The overlay broadcast helpers crash the receiving app when another process sends a malformed or incompatible JSON payload. Gson throws straight out of the parsing static getters, so one bad broadcast brings down the receiver. A payload that cannot be parsed should be treated like a missing one: the getter returns nothing, and the caller keeps running.

In OverlaysEventBroadcast, three static getters read a raw JSON extra. One parses into OverlayDialogData.CallbackEvent and two parse into BaseEvent. Each already returns null when the string is empty (the TextUtils.isEmpty check). Otherwise each calls new Gson().fromJson directly, so any JsonParseException, including JsonSyntaxException, propagates to whatever receiver called it. Because these payloads come from other processes over IPC, I can't assume they are well formed or come from a matching SDK version.

I'll wrap each fromJson call in a try/catch for JsonParseException and return null. That keeps the contract callers already handle for empty data. Sibling broadcasts are getting the same treatment: some use local try/catch, others use a JsonUtils.parseObject helper. I'm staying with inline try/catch here so this class doesn't depend on that helper. Catching only JsonParseException keeps unrelated bugs visible. Tests should check three things for each getter: malformed JSON returns null without throwing, an empty string still returns null, and valid JSON still yields the expected object.